The inbox message detail screen still loads its header image straight through Coil, while the other screens that show remote images (submission history rows, training tabs, available job details) are moving off Coil. As long as this screen keeps its own Coil call, the dependency cannot be removed and inbox images may behave differently from the rest of the app. The header image should keep working exactly as users see it today: a spinning placeholder while loading, the spinner stopping once loading ends, memory caching, the landscape "photo unavailable" fallback on failure, and a crossfade. The screen should also stop implementing the inbox delete-source contract.

Today, when the detail screen is not finishing, it makes `binding.imageBack` visible and calls Coil's `load` extension on it with `notificationInbox.inboxImage`. The request block sets a listener whose success and error callbacks both call `drawable.stop()`, uses the same loading drawable as the placeholder, enables the memory cache through `CachePolicy.ENABLED`, falls back to `photo_unavailable_landscape` and turns on crossfade. The screen also implements `InboxDeleteSource`, which is why `id` is declared `override`, and `actionAccepts` is typed as the plain Kotlin `Function1`.

I am replacing the Coil call with the app's own image loader, the one the other screens are switching to. I build a request from `ImageLoader.with(applicationContext)`, set the URL with `load`, give it a single `listener` lambda that stops the drawable, set `placeholder`, set `cachePolicy` to `ImageCachePolicy.ENABLED`, keep `error(...)` with the same landscape resource, set `crossfade`, and finish with `into(it)`. Coil had separate success and error callbacks, so I need to check that the new `listener` fires on both outcomes. If it only fires on success, a failed load leaves the spinner running. The request now takes the application context instead of the view's own context. For a plain URL into an ImageView that is probably fine, but it is worth a look. I am also moving `actionAccepts` to `ComposeFunction1` so its type matches whatever now assigns it.

Once `InboxDeleteSource` is gone, `id` becomes an ordinary property. Anything that reached this activity through that interface to read the id or trigger a delete still needs a look, so nothing is left referring to the old contract. The other adapters and activities are being moved to the new loader at the same time. The Coil imports and dependency can only go once every caller is off it.

A test should load a valid image and check that it appears in `imageBack` and the placeholder animation stops. A failing URL should show `photo_unavailable_landscape`, and the spinner should stop there too. A case where the activity is finishing should confirm no request is made. A test should also check that the screen still opens from a deep link with its `id` extra.